The task review interactor no longer compiles. The router's calendar and self-employment-link routing methods now use different parameter names, and the interactor still passes the old named arguments. The interactor needs to call the router with the current parameter names so the module builds again, with routing behaviour unchanged.

The interactor calls router methods with named arguments. For the calendar it passes dateStart, dateEnd, title, description and place, and that call only happens when startTime and endTime are non-null and title is not empty. For the self-employment link it passes url, plus hostController in the host-controller flow. Those names no longer match the router's parameters, which are probably now startTime, endTime, location, selfLink and controller. That makes these calls fail to compile.

I'll keep named arguments and just rename them, not switch to positional ones. Positional arguments would hide any mismatch in order between the two same-typed time values. The values themselves stay as they are: the local place still goes into location, and the !!-asserted urlView still goes into selfLink. The null and empty guard also stays. A test should check that routCalendar receives the same start and end times and the same location value as before, and that both selfLink flows pass the expected link and controller.